The shared helper class in the clases package is called just `A`. That tells a reader nothing at the call sites, such as `A.getNumCol` in the main menu fragment. It should get a descriptive name so that the grid sizing, rating counter, title and list helpers are easy to recognise and find.

The main menu fragment `Mp` imports `com.zendetia.naturalmedicine.clases.A` for a single call. It sizes its `GridLayoutManager` with `A.getNumCol(getActivity(), 340)`. The problem is only readability. The one-letter class holds unrelated static helpers: column count, preference counters, titles and the list fillers. So `A.` at a call site gives no hint of what it is. I'm renaming the class itself to `Utilidades`, not wrapping it or adding an alias. An alias would leave two names for the same thing, and the Spanish name fits the rest of the codebase.

In this fragment the import and the call both move to `Utilidades`, and the 340 argument stays as it is, so the grid behaviour does not change. The rename touches every user of the class: `Sm`, `Ca`, `Pag`, `Ext`, the `AP` adapter, `SubMenus`, `MainActivity` and `MainActivityTest`. Any other caller still needs a look, or the build breaks. The existing tests that read and write the rating count through the renamed class should pass once their references are renamed.